In the binding class for UserFragment, the field that holds the not-logged-in view has an opaque name, view7f0801b7. Its purpose is unclear from the name. It should say which view it holds, the ll_un_logined layout, so that the binding and unbind code read clearly. Behaviour must not change.

Right now the binding finds ll_un_logined and casts it into target.mUnLogined. It stores the same view in view7f0801b7 and attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field, so the view stops keeping the fragment reachable. The name says nothing about which view it holds. I'm renaming it to viewUnLogined, which ties it to the mUnLogined field and the ll_un_logined id. That follows the same clean-up that renames pwd86 to sendCodeText in the login code.

This is a pure rename of a private field. It has four uses here: the declaration, the assignment after castView, and the two lines in unbind. The field is private, so nothing outside the class can refer to it. The ids, the cast type and the listener stay as they are. No new test should be needed. A check that unbind still detaches the click listener from ll_un_logined, and that it still compiles, would cover it.